When a team-management action such as a player move comes back with an empty or unparseable JSON reply, the league screen fails, because the result handler assumes a parsed table model. Instead the screen should build no table, drop the loading indicator, and still display the next valid reply.

Today the async task's onPostExecute casts the GoAsyncResult to EspnNativeTableModel and goes straight on to show the message and build the table. The existing comment already admits the problem: if parsing in doInBackground fails, the model is null and the cast leads to a failure at getMessage(). An empty jsonStr coming back from TeamManagementActivity is the easy way to hit this. I could harden doInBackground so it returns some empty model. But a null model cleanly means "nothing to show", so I'd rather guard in onPostExecute, call hideLoading() so the spinner doesn't hang, and return without touching the content view. That way the current screen stays as it is.

In LeagueActivityTest, after asserting the move intent, I feed back RESULT_OK with an empty jsonStr and await tabs/myteam.json once. Then the existing non-empty reply still needs to render its tables and the "Move complete" message. This pins down both halves: no crash, and the activity still works afterwards.